The lesson drawer list adapter has some clumsy bits that make it harder to read. A local boolean holding whether a lesson is completed is named as if it were a key. The download call wraps an existing string in a needless string template. I want these tidied with no change in behaviour, in step with the cleanup of the lessons activities.

The adapter builds a preferences key from the lesson title plus "_isCompleted", then reads a boolean from it into a variable called isCompletedKey. That name suggests a key string, not the completion flag, while the real key sits just above it in completedKey. So the branch reads as if it tested a key. Renaming it to isCompleted makes the icon logic read plainly. A completed lesson shows the check icon. A stored but uncompleted lesson shows the download-done icon. I am keeping the redundant !isCompleted in the else-if for now, because dropping it is a separate step and not needed for clarity. The second argument to downloader.download is "$associatedFile", which only rebuilds the same string, so I am passing associatedFile directly.

Neither edit should change behaviour. One thing still needs a look: if associatedFile is nullable, the template would have turned null into the text "null". In that case the direct pass depends on the parameter type. A test should pin down the icon choice for the completed, stored and neither cases, and the file name passed to the downloader.